The movie details screen no longer compiles against the current shared UI code. The theme colours are now lower-case top-level values, the D-pad focus modifier's callback parameter has a different name, and the state `when` needs to handle every case. The screen needs to build and behave as before.

The screen imports `SkyBlackBackground` and `SkyRed` from the theme package, but the theme now exposes lower-case values such as `skyBlackBackground` and `skyRed`. Renaming every use inside the composable would touch many lines. Instead I import the new names aliased to the old ones, which is the same approach the football, settings and catalog-sync screens take. The plot text block calls `dpadFocusable(enabled = false, onFocus = …)`. That call has to become `onFocused`, and I drop the `enabled = false` argument. I should check the modifier's signature to confirm there is no `enabled` parameter any more and that leaving it out doesn't make the plot focusable when it wasn't before.

The `when` over the UI state also gains an empty `else` branch. That probably means the state type has a case the screen didn't cover, and I should check which one. A test should pin down that focusing the plot still animates the scroll to `scrollState.maxValue`.